The hall update tests each hand-build the same update-check server reply, trigger the check on the hall and wait for the offer dialog. The JSON template is copied into several tests in three test classes, differing only in state, version, package file and description. That makes the tests noisy and easy to let drift apart. Each test should state only what differs in its update offer.

Today HallOptionalUpdateTest, HallUpdateInstallTest and HallUpdatesTest each do the same three things. They write a Checkupdate.json body through GameScreensTest.serverData and call ApiManager.getHallApi().checkTcyAppUpdate(hall). Then they poll until ShadowDialog.getLatestDialog() is non-null and showing. Only State, Version, the file at the end of downloadUrl and Description vary. UpdateWay and PackageSource stay fixed at 0 and "2".

I'll put one static helper in HallUpdatesTest, since that class already owns the forced-update cases. It takes the hall activity and those four values and returns the shown dialog. Callers can then assert on its text or click btn_positive directly. A shared base class would be heavier than a package-level static method. The helper must still build the same JSON, so each test's meaning is unchanged. The optional test then no longer needs its ShadowDialog import, and neither does HallUpdateInstallTest. The existing assertions on tv_version_name and getTcyappUpdateState should keep passing as before, which is what shows the refactor held.